SendLineActivity's enter and exit transitions pass a raw resource ID for the "stay in place" animation instead of a named resource. That number breaks or silently points at the wrong animation whenever resource IDs are regenerated. The transitions should keep working reliably across builds.

In onCreate, SendLineActivity calls overridePendingTransition with R.anim.act_in_from_right and the literal 2130968582. The overridden finish() does the mirror call, with the literal first and R.anim.act_out_to_right second. The literal is a generated resource ID. That ID is only valid for one particular build of the R class, so adding or reordering resources can make it point at some other animation or at nothing. Judging by how it is used next to the slide-in and slide-out animations, it is meant to be the "hold" animation that keeps the underlying activity still. I'm replacing both occurrences with R.anim.hold instead of adding a local constant, because a constant would still freeze the number.

I still need to check that res/anim contains a hold animation, since the symbol has to resolve. Other activities probably use the same literal, so a search for 2130968582 is worth doing. A manual check should confirm that the previous screen stays still during the slide in and the slide out.